The server now sends a per-offer limit on scan attempts (`max_scan_count`), but the app ignores it. When an object scan completes but is rejected, because a forbidden object was seen first, the user always gets the same outcome. The app does not know whether more attempts are allowed. We want Kate to tell the user they can try again while rejected scans are still below the server's limit. Once the limit is reached, she should say a manual check is needed. The limit has to survive app restarts and database upgrades, so existing installs behave the same as fresh ones.

Today a parsed valuable has nowhere to keep a scan limit. The DAO has no max_scan_count column to read or write, and the actions table has no such column either. So a reject cannot be compared with anything, and the fragment has no basis for choosing between "try again" and "we'll check it manually". I'll add a nullable maxScanCount on the valuable and persist it in ValuableDao. The read only assigns it when the column is not null. The write puts the value unconditionally, so a server that drops the limit clears it again. The parsing and the fragment's choice of script, driven by needCheckCount against the limit, probably also need a look beside this.

The schema needs a new column with DEFAULT NULL, so offers without a limit keep today's meaning. AppDatabaseHelper's comment requires onCreate to reach the same schema as the full upgrade chain. So I'll add one helper that issues the ALTER TABLE on actions. I'll call it right after CREATE_ACTIONS in onCreate and in a new case 45 in onUpgrade, and bump the version to 46. Using one helper for both paths keeps a fresh install and an upgraded one from drifting apart. Falling through from case 44 keeps the chain intact for older databases.

The test needs two changes before it can cover this. scanValuable builds the JSON and parses it in one step, so a test cannot add max_scan_count or extra scripts. I'll split out a scanJson helper that returns the JSON, with scanValuable parsing its result. The scan-opening code also asserts that the "cola" model is not yet downloaded and always taps the download button. That breaks as soon as one test opens a second scan, because the first scan already stored the model. Making the download tap conditional, while still asserting that the model ends up downloaded, keeps the first-scan coverage.

The new test sets max_scan_count to 2 and adds the forbidden_object_detected, another_scan_done and sorry_manual_scan_verification_needed scripts. It runs two scans. In each, the bottle frame is shown before the can, so negativeObjectDetected is set and the scan completes but needs a check. The first scan must end on another_scan_done and the second on sorry_manual_scan_verification_needed, each with an OK button. Afterwards the stored valuable's needCheckCount must be 2. That pins the below-limit branch, the at-limit branch, and the counting.